Deleting alarms from the alarm management screen never works: every attempt shows the "delete failed" message and the selected alarms stay in the list. Users need the selected alarms actually removed through the data backend, so that they can clear out handled alarms.

Right now the delete path in MfrmAlarmManageController resets fd_delete to -1 if it is anything else, and then checks whether fd_delete == -1. Nothing in between ever issues a request, so the check always passes, the toast with device_alarm_delete_fail shows, and the method returns early. The deletion itself simply never happens.

The fix is to send the request between the reset and the check. I'll call TDDataBusinessController.getInstance().deleteAlarms with alarmIdArray and a new MessageCallBackController, and cast the returned handle to int for fd_delete. A -1 result still goes down the existing failure branch, so the error message stays the same. That class and the callback controller need imports. The existing BusinessController is already imported, but deleteAlarms belongs to the TD data layer. I still need to confirm that whatever later matches fd_delete against the callback result handles the cast value correctly. A test should check that a valid selection leads to deleteAlarms being called and no failure toast, and that a -1 return still shows the toast.